The chart code still describes its series with several generic or unclear type names, such as DataSeries, SeriesPoint and a date type called g1.b_2. That makes renderers like the four-series OHLC plot hard to read and to extend. The wanted outcome is descriptive, consistent names across the chart code with unchanged behaviour. The four-series indicator base should also be usable only through a concrete subclass.

QuadSeriesIndicator keeps four public series fields (firstSeries through fourthSeries) alongside the base series passed to AbstractChartPlot. createRenderer reads startIndex and endIndex from this.series to build an IntPoint, and getMarkers returns the four series in a list. Everything is typed as DataSeries, the same name used for the index-addressed float series all over the chart code. The project is moving that type to IndexedSeries, so every field, constructor parameter, local and generic argument here has to follow. Nothing about the logic changes. I am also making the class abstract. The one subclass that matters, OhlcRenderer, supplies draw and tap handling itself, and direct instantiation of the bare base probably makes no sense. I still need to check that nothing else constructs it with new.

The same renaming reaches outward. OhlcRenderer casts its group components to the new type, reads dateScale and priceScale through panel instead of chartPanel, and calls valueToY instead of getYForValue. IndicatorSpec types each master series the new way. StockChartController builds WeightedKey points keyed by SortKeys.MarketTime. The remaining callers of getMarkers and of the four fields need the same update, or compilation fails. A test should check that getMarkers still returns the series in first-to-fourth order. It should also check that createRenderer still covers startIndex through endIndex inclusive, and that an OHLC chart still renders identically.